The shared view model and UI helper APIs were reshaped, so the group-creation screen no longer matches them. Callbacks and simple values are now assigned as properties instead of passed to setter functions, and some helpers moved between extension and plain-function form. This screen needs to follow the new shapes so it builds and behaves as before: progress dialog, toasts, accessibility heading and keyboard-on-resume.

In onCreateView, CreateGroupFragment registers its four handlers (progress show and dismiss, error and success toasts) on the view model through setter calls. The view models now expose these callbacks as assignable properties, so I assign the bound references directly. That matches what the other fragments are moving to, rather than keeping a separate setter style here. In onViewCreated the accessibility heading helper is now an extension, so I call it on the title view inside the existing let. On resume, the keyboard helper is now a plain function that takes the view. I pass binding?.inputPodName?.editTextInput straight in.

One edge case matters there. Before, the safe call skipped the helper entirely when the binding or the input was null. Now the helper is called with a possibly-null view, so I still need to check that showKeyboardWithDelay accepts a nullable argument and does nothing in that case. The resize call stays wrapped in activity?.let, which works whether its parameter is nullable or not. A test should check that resuming shows the keyboard when the input exists, and that resuming after the view is gone does not crash. It should also check that view model events still reach this fragment's dialog and toast handlers.